The image loader's public entry points all carry single-letter names: Picasso.a() returns the loader, a(String) starts a request, and RequestCreator.a(ImageView, Callback) delivers it. Call sites like Picasso.a().a(url).a(view, null) say nothing about what they do, and three overloads called "a" make mistakes easy. The calls should read clearly as getting the loader, loading a URL, and putting the result into a view. The tests, callers and docs should use the same wording.

Right now the singleton accessor on Picasso is a static synchronized a() that lazily builds the instance from ImageLoaderApplication.context. The path method a(String) wraps Uri.parse into a RequestCreator, and that creator's a(ImageView, Callback) enqueues an Action. Nothing is wrong in behaviour. The trouble is readability. The class Javadoc even describes the API as Picasso.a().a(url).a(imageView, callback), which documents nothing. I'm renaming these to get(), load(String) and into(ImageView, Callback). That is the familiar shape for this kind of fluent loader, and each name says which step it is. I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave two spellings for every call, and the callers are all inside this app anyway.

Everything that refers to the old names has to move with them. That means the class Javadoc and the {@link Picasso#a()} in ImageLoaderApplication's comment. It also means the six call sites in MainActivityDataListener, which load the team logos into team1Image through team4Image. ImageLoaderTest needs the same treatment. Its PNG and not-found tests go through the fluent chain, and two tests reach requestHandlers.get(0) through the accessor. I'll also look for any other reference to the old names across the project.

The test logic doesn't change; only the calls it makes do. The PNG test should still end with a drawable in the view. The missing-URL test should still record a single request with no retry and a 404 ResponseException. The cache-control test should still check the flag mapping. If these pass after the rename, the rename has preserved behaviour.